The command that removes a block name from the client module's list no longer builds against the current codebase. The helpers it calls to read the module's settings and its stored name list, and the friend-command import, have moved or been replaced elsewhere in the project. The command should work again: when a valid block name is already in the module's list, it removes that name, confirms in chat, saves the config and refreshes the module if it is toggled on. Users rely on this to edit their list without editing config files by hand.

Today the handler checks that the name resolves in the item registry through `Item.field_150901_e.func_148741_d`. It then gets the module's settings with `ModuleSettings.getSettings(module)` and pulls the name collection through `SuggestingModule.getEntries`. If the name is present, it removes it, sends the formatted message from `decodedStrings[1]`, calls `BlockListCommand.saveConfig(module)`, and calls `onWorldUpdate` when `toggleSetting` is on. The accessor classes it names, and the package it imports `FriendCommand` from, no longer match the project. The other changed files show the same kind of move, for example `RenderHelper2` giving way to `ManagerUtils` and `ElementOffset` to `ModuleUtils`.

I keep the control flow as it is and only swap the references. Settings now come from `SettingsAccess.getSettings`, the list comes from `ListSettings.getFriendList`, and `FriendCommand` is imported from its current package. I could rewrite the handler around a different settings API, but the surrounding code still expects these small static accessors. A narrow swap keeps the message, save and refresh steps untouched. I still need to check that the unused `SuggestingModule` import and any `ModuleSettings` import are cleaned up.

The key point is that the contains check and the remove call each fetch the list separately. Both calls must return the same live collection held by the module's settings. If they returned a copy, the removal would be lost and `saveConfig` would write the old list. A test should add a valid block name, run the removal, and assert three things: the name is gone from the module's list, the config is saved, and the confirmation message contains the name. A second test should show that a name not in the list leaves the list unchanged.